The confirm step of the skill-forget dialog stages the wrong data before sending message (9, 17, 51). It sets a skill and a forget target, when it should set the skill set and the current hero. It also closes a forget dialog field. This listener should match the real protocol and dialog members, so the server gets the right payload and the skill dialog is dismissed properly.

CloseAndSendListener stages data on the BallHeroProtocol singleton before calling sendMessageWithData((byte)9, (byte)17, (byte)51). That call carries no payload of its own, so whatever sits on the singleton is what goes out. Today it calls setSkill and setTarget with dialogOwner.forgetTarget. Then it closes and nulls dialogOwner.forgetDialog. Those names do not fit what the message needs. Module 9 wants the skill set and the current hero, and the dialog owner holds the hero as player and the dialog as skillDialog. The dialog is closed through dismiss(), not close().

I'll call setSkillSet(owner.skill) and setCurrentHero(owner.dialogOwner.player). I'll keep the send bytes exactly as they are, then dismiss and null skillDialog. Other listeners are moving the same way, from vague setter names to the real DataReader and ItemRequest setters. I still need to check that BallHeroProtocol exposes these two setters and that the dialog owner has player and skillDialog. A test should assert that the singleton holds the skill set and hero when (9, 17, 51) is sent, and that skillDialog is null afterwards.